The node renderer compares the expand/collapse state it gets from the graph model against bare numbers (101, 102, 103). That makes the arrow colouring and the click handling hard to read, and it would break quietly if the model ever renumbered its states. One local variable also holds the parent state under the name of the child state. The renderer should express these checks in terms of the model's named states, with behaviour unchanged.

Right now the renderer asks the graph model for a node's state with getNodeParentState or getNodeChildState. It then compares the result to literals. The "show all parents" handler skips showAllParentsAction when the state is 103, and the "show all children" handler skips showAllChildrenAction in the same case. The child-arrow painting switches on 101, 102 and 103 to pick the fill and line colours. Nothing in the renderer says what those numbers mean. The parents handler also stores its value in a variable called childState, which is misleading when you read it next to the children handler. BaseGraphModel probably already has named constants for these states. Since no other file needs to change, I plan to use NODE_EXPANDED, NODE_PARTIALLY_COLLAPSED and NODE_FULLY_COLLAPSED directly instead of adding new ones here. I still need to check that their values really are 101, 102 and 103, so the behaviour stays the same.

The switch cases must still compile. The constants have to be compile-time constant ints, meaning static final primitives with constant initialisers, or javac will reject them as case labels. I will rename the parents-handler variable to parentState. The comments that still say "103" are harmless, but they could be reworded later. Any state outside the three cases still falls to the default path, where no triangle is filled and the line keeps its earlier colour. A test should check that a fully collapsed node ignores both show-all actions, and that each of the three states gives the same fill and line colours as before.